LoginPresenter's callbacks and its login method still take parameters with meaningless names such as i, str, obj, str2 and str3. Anyone reading login has to rely on its comments to learn which argument is the old, new or confirmation password, and which callback argument is the error code. Give these parameters descriptive names, with no change in behavior, to match the other presenters and callbacks in the app.

In LoginPresenter, onError(int i, String str) hides loading and shows str as the error, and attach(Object obj) ignores obj. login(str, str2, str3) checks the network first, then passes all three strings to WifiUtils.validatePasswords. It then shows a message and sends only the first two, each run through PasswordEncryptor.encrypt, to loginModel.changePassword with this as the callback. The order of that changePassword call suggests the roles: old password, new password, confirmation. ModifyPasswordPresenter already uses oldPassword, newPassword and confirmPassword for the same kind of inputs. The callback classes elsewhere are getting code, message and result, so I'll use the same names here.

This is a pure rename, so I have to be careful not to swap any argument order while renaming. The order of validatePasswords arguments and of the two encrypted values must stay exactly as it is, and the comment about the third string being used only for validation still holds. Since only parameter names change, callers and overrides are unaffected. A test for login would have to pin down that the network error comes before validation, that a validation error stops the send, and that changePassword gets the encrypted first and second values in that order.